The world generator decides which chunk builds each fixed structure (SunPlanets, Yardrat, SupKai, JwanMaster) by repeating the same long inline shift comparison on block coordinates at every call site. It is hard to read, each copy repeats the target coordinates, and a typo in one copy would silently put a structure in the wrong chunk or nowhere. I want the "does this chunk contain this block" check expressed once, readably, with exactly the same placement behaviour as today, including the negative Z coordinate used for SupKai.

Right now each structure block in the generator methods builds the structure object and then guards its func_76484_a call with a test like blockX >> 4 == 10150 >> 4 && blockZ >> 4 == 150 >> 4. The comment says each structure is built from the chunk that holds it, and that intent is all this expression encodes. The same four shifts and two comparisons appear at four sites, with the target coordinates typed inline next to the generate call, whose numbers match except at JwanMaster, which passes 0, 0, 0. Nothing is wrong with the result. The problem is that the pattern is noisy and easy to break when someone adds another structure by copying a line.

I'll pull the comparison into a small private static method that takes the chunk's start block coordinates and the target x and z and returns whether both chunk indices match. It keeps the arithmetic shift on both sides exactly as the current lines do, so the behaviour is identical. I considered precomputing chunk coordinates or comparing blockX against a rounded target. The shift form is simplest and clearly equivalent. Arithmetic right shift floors for negatives, so -3702 >> 4 still lands in the correct chunk for SupKai, the same as before. The call sites change only in their condition. The func_76484_a arguments, the random source each one uses, and the Y values stay untouched.

A test should check that the method is true for every block in the target's chunk and false just across each boundary. It should include a negative coordinate so floor behaviour is pinned. It should also confirm that each structure still fires from exactly one chunk.